The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. In several of them the helper lookup and the `ViewBinding` interface come from non-standard packages as well. The bindings should resolve every child view by its normal `R.id` entry and use the usual AndroidX view binding types, so the code compiles against the app's real generated resources and behaves like standard view binding.

In this binding, the `missingId` labelled block assigns `id` from `R.ViewIds.contact_item_view`, `coupons_item_view` and so on. It looks each view up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error names only that first missing view. The lookup call here already looks standard. The problem is the id holder: Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces. In this file the fix is to point each of the seven ids at `R.id` and nothing more. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are, so the first missing child is still the one reported.

I fix the id reference at each assignment rather than adding some alias for `R.ViewIds`, because the generated `R` class is the single source of truth. Other bindings need the same id rename, and a few also import `app.billing.ViewFinder` and a non-AndroidX `ViewBinding`. Those move to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The typed casts remain in those files, so a view with the wrong class still fails with ClassCastException. I still need to check any remaining files for `R.ViewIds` references. A test should inflate the layout with one child removed and check that the message names that id. It should also check that a complete layout binds all seven fields.